A few loose ends in the recognition screen need fixing. When the auto-brightness boost is switched off, the screen is forced to half brightness when it should follow the user's own setting. Each recognize cycle leaves a timer thread running after it fires. A fake detection is sometimes reported before its audit id has arrived, so the report has no id. And the realm opening after a recognition can crash if the fragment detaches first.

In the brightness branch where no boost applies, the code sets `screenBrightness` to 0.5f. That does not restore anything. It pins the window at half brightness. The right value is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which hands control back to the system setting.

After each attempt, a new `Timer("intervalToNewRecognize", false)` is built and scheduled once. A Timer's thread stays alive until the timer is cancelled, so one thread builds up per attempt. I'll keep a reference to the timer and cancel it from inside `run()` once the ready flags are set. That is simpler than moving this to a handler or coroutine, and it leaves the rest of the flow as it is.

In the fake branch, `onFakeDetection` reads `auditId.element`, but the audit id probably comes from an async job held in `auditIdDeferred`. So it can still be null at that point. I'll block on that deferred with `withTimeoutOrNull(5000L)`, so a stalled audit call can't hang the flow forever. If it times out, the code carries on with whatever id exists, as it does today.

On the success path, `requireContext()` is called inside `GlobalScope.launch(Dispatchers.IO)`. If the fragment has detached by the time the coroutine runs, that call throws. I'll read the context on the calling thread first and pass it in.

A test should drive `callPosRecognized` through a subclass and check that the listener is told without a crash.